The shared click dispatcher is out of step with the adapters it serves. The blog list's row button and the recommended videos' row click go through it, but it still names holder types that no longer match what those rows hand it: an old blog adapter imported from a stray `adapter` package, and an outdated recommended-videos holder name. The dispatcher needs to build again and cast to the holders the rows actually pass, so these taps keep working.

In case 6 the dispatcher casts its target to the blog row's holder and disables `viewButton`. It posts a task to run 2500 ms later, and if the adapter's listener is non-null and `getAdapterPosition()` is not -1, it reads the `CaModel` at that position and casts the listener to `BlogFragment`. It still imports `adapter.CaAdapter`, which sits outside `app.adapter` where every other adapter here lives. The blog list is now `app.adapter.ChannelFragment`, whose `ChannelViewHolder` registers `new DispatchClickListener2(this, 6)` on its button. So the cast has to name that holder, or the code fails to compile or throws at the cast.

I'm retargeting the case rather than bringing the old class back. `ChannelViewHolder` already has what the branch reads: an `adapter` field pointing to the outer adapter, `viewButton` as an alias of `submitButton`, and the adapter's `items` and `listener`. The body stays as it is, with only the types changed. The `BlogFragment` cast is unchanged, so whoever sets `listener` on the blog adapter still has to be that fragment. I'll check where it gets assigned.

The default branch casts to `RecommendedVideosAdapter.RecommendedViewHolder`. The holder that adapter passes is probably called `VideoViewHolder` now, and I need to confirm that in the adapter before renaming the cast. A test should tap a blog row button and check three things: the button is disabled, it is re-enabled after the delay, and the listener gets the `CaModel` at that row. It should also check that no tap goes through at position -1, and that a recommended-video click reaches its listener without a cast failure.